The SDK's logging helper is named `Logger` and sits in the `image` package. That name is generic and the location is misleading, since logging has nothing to do with images. We want one clearly named logging utility used from its proper home across the services, such as transaction log inquiry. Logging behaviour and messages stay as they are.

This service imports `Logger` from the `image` package and calls `Logger.logMethodName(LOG_TAG, "Registration failed.")` in the `onFailure` branch of its transaction-log inquiry callback. The logging helper is being renamed to `KonaLogger` and moved into the `card` package. That means every caller has to switch both the import and the call sites together, or the file will not compile once the old class is gone. A re-export or a thin alias left in `image` would let files migrate gradually, but it would keep the confusing name alive. A straight rename everywhere is cleaner.

In this file the work is one import and one call. The arguments and message text stay exactly as they are, and so does the failure handling that follows. Other services (card download, account status, device info) need the same swap, and some also pick up renamed `core` and `service.contract` packages. A compile of the whole module is the real check. Beyond that, a test could confirm that the failure path still logs and still reports through the callback.